The SDK's debug page needs to show ids encoded the way the debug tools expect, which is Base64 of the text's UTF-8 bytes, and it needs to show and edit the in-app purchase user id. Today the SDK core has no shared way to encode such values. It also holds no purchase-user state that the page can reach.

Right now AdSdkCore keeps the host Application, its SceneAdParams, a debug flag and a network-initialized flag. It offers helpers like isSameProcess, but nothing for encoding text. It also holds no purchase-module state. The new debug page builds rows in InformationEdit: the device id, a config value, an encoded product id and the purchase user id. Those rows need a single place to get the encoding and the InnerBuyService instance, and AdSdkCore is the static entry point they already reach for the app.

I will add encodeData, which encodes UTF-8 bytes with Base64.NO_WRAP. NO_WRAP matters because the default flags insert line breaks, and those would spoil a single-line, copyable value. A null input returns null instead of throwing. An empty string encodes to an empty string. I will also keep one static final InnerBuyService and expose it through getInnerBuyService, so the page and the purchase module share the same volatile userId. A test should check that encodeData gives the exact Base64 for non-ASCII text, has no trailing newline, passes null through, and that getInnerBuyService always returns the same instance.